In the horizontal rank-list row on the channel pages, the spacing and tap code calls helpers whose names (`r.a`, `EventBus.d().l`) say nothing about what they do. The row should use the standard, readable library calls, keep the 8dp gap between items, and still send tapped books on to the hosting screen so their detail page opens.

Right now `BannerRecRankListHolder` does two things through unclear names. It gets the item gap from `r.a(8.0F)`, which is probably a dp-to-pixel conversion, and passes it to `SpaceItemDecoration`. When a child view is clicked, it reads the `BookItem` from the view's tag and hands a `NestedCourseHolder` to `EventBus.d().l`, which is probably a post to the default bus. I'm switching these to `SizeUtils.dp2px(8.0F)` and `EventBus.getDefault().post(...)`. That way the code reads as what it does and matches the same change in the sibling holders, such as `BannerCourseImageHolder` and `BannerSmallImgCardHolder`. Behaviour should stay the same: same gap, same event, same payload.

The event only matters if something receives it. `HostActivity` now registers with the default bus in `onStart` and unregisters in `onStop`, and its `onBookTapped` calls `openBook(event.course)`. So taps that arrive while the host is stopped are simply not delivered. The click handler still casts the view tag to `BookItem`, so the adapter must keep setting that tag; that part still needs a look. A test should check two things: a child click posts a `NestedCourseHolder` carrying the tagged book, and the decoration spacing equals `SizeUtils.dp2px(8)`.